The whole-app job tests each reset the app-wide event buses by hand, so that earlier tests' last events don't reach the new app's screens. The same lines and comment are copied into three test helpers. The reset should live in one shared place, so that every test starts its buses the same way and a new bus only has to be added once.

Today DashboardTest.openHome, SignedInApp.signIn and RewardsDropDownsTest.start each null DashboardEventBus.instance and ActionHelperEventBus.instance before starting the app. Each carries its own slightly different comment about earlier tests' buses or last events reaching a fresh app's screens, and only SignedInApp's mentions behaviour subjects. StandInApp is already the shared helper for tests that run the whole app, so I'll give it a static freshBuses method that clears both instances. It gets one doc comment saying it acts as in a new process. Putting the reset inside the app-hosting method instead would tie it to hosting, but these callers host the app in different ways: LaunchApp.hostServices, building TimerService by hand, or their own setup. A separate call keeps the order each caller has now, where the buses are cleared before the app context is used.

The three callers switch to StandInApp.freshBuses(). They drop their ActionHelperEventBus imports and add a StandInApp import where they need one. SignedInApp also drops its DashboardEventBus import. DashboardTest and RewardsDropDownsTest still import DashboardEventBus for other uses. No new test is needed; the existing job tests should behave exactly as before, including the ones that depend on not receiving a previous test's last dashboard event.